When the device enters the radius of one of the user's own geonotes, the status-bar alarm does not show a usable message. The text looks up a localized string under a broken key and never passes the geonote's name, so the user cannot tell which geonote fired. The enter notification should read like the intended localized message, with the geonote name plus the "you enter" and "you" phrases filled in. Separately, the application class should hold a few more pieces of shared state that screens and the service can read, and the map-center coordinates should get shorter field names.

In the geonote-checking loop, when the user's own position crosses into a geonote (radius below distanceL[0] and above distanceC[0], with ownEnter set and either a non-zero displayType or executedOwnEnter not yet 1), the code marks the note as executed when displayType is 0 and then calls showStatusNotification. The message text comes from localeResources.getFormattedString with the key "geonotes_statusbar_message, geonotesName". That looks like a key and an argument name pasted into one string literal. The lookup is probably for a key that does not exist, and the geonote name is never passed, so the remaining arguments sit in the wrong slots.

The fix is to look up "geonotes_statusbar_message" and pass the name first, followed by the existing "geonotes_statusbar_message_you_enter" and "geonotes_statusbar_message_you" strings. I am relying on a local called name being in scope at that point, probably the geonote's name read from the cursor earlier in the loop. I need to confirm that it exists and holds the name rather than, for example, the message column. I also need to check the order of the placeholders in the localized resource, so that name comes first and the enter and you phrases come after it. The second parameter stays null, as it is now. I could have built the sentence by hand with string concatenation, but that would break the translations that getFormattedString exists to support.

The leave branch just below uses the same pattern with ownLeave and executedOwnLeave. Its notification call is not part of this edit, so I should read it and check whether it carries the same malformed key. If it does, it wants the same correction with the "you leave" phrase.

On the state side, I am adding several public static fields to the application class, most with an initial comment: refreshHandler as a CrashHandler, lastGeoPoint, isLoading, zoomLevel, flagJ, latitudeBase as a boxed Double, and two lists, routeOrder and errorCodes. The two lists get initialized alongside the other list fields, so callers never see them null. The scalar and object fields keep Java defaults of false, 0 and null. Any reader of lastGeoPoint, latitudeBase or refreshHandler therefore has to handle null until something assigns them. Some of the comments do not obviously match their field names. zoomLevel is described as a bearing, and latitudeBase refers to a cachedDouble partner. I should check how the callers actually use these fields before trusting those comments.

The rename of mapCenterLatitude and mapCenterLongitude to centerLatitude and centerLongitude covers both the declarations and the initialization to 0.0. Every other reference to the old names has to move too. Since they are public static, other classes may reference them through the application class. Those uses need a project-wide search, and the build must stay clean. The defaults do not change.

For tests, I want to put a fixture geonote in the database with ownEnter set and displayType 0, then feed two positions that cross its radius inward. The assertions: the notification text contains the geonote's name and the localized enter phrase, updateOwnGeonoteState is called with the entering flag true, and a second crossing does not fire again once executedOwnEnter is 1. A check with a non-zero displayType should confirm that it fires on every crossing. After initialization, routeOrder and errorCodes should be empty rather than null, and the center coordinates should be 0.0.